The history DAO's update methods are named as if they were existence checks. The private `existsRecord(record, dbIndex)` and the public `existsInMainDb`, `existsInSecondDb` and `existsInBothDbs` all write to the database, but their names suggest read-only lookups. This misleads callers such as the sync code, which copies a row to the other database. The naming should say that these methods update rows. The per-database update should also be callable from outside the DAO, so callers can pick a database by index.

Today `existsRecord` is private. It updates the row matched by ucid and gameid with the record's set fields, returns true only if at least one row changed, and rejects a zero ucid or gameid before touching the database. The save path calls it after `existsLoginRecord` finds a row and calls `insertRecord` otherwise. The public wrappers pass index 0 or 1, and `existsInBothDbs` chains them with `&&`. Its doc comment notes that the backup is not updated when no main row matched. Every one of these names reads like a query while doing a write, which is the whole problem. The sync class calls `existsInSecondDb` and `existsInMainDb` to push a diff to the other database, and the call reads as though nothing is written.

I am renaming rather than adding update methods beside the old ones. Keeping the `exists*` names would leave the misleading API in place. I am also making `updateRecord` public, so the sync code can pass the target index directly: 1 when the diff came from db 0, and 0 when it came from db 1. I keep the `updateInMainDb`, `updateInSecondDb` and `updateInBothDbs` wrappers, and the short-circuit behaviour stays the same. Any other callers of the old names still need a look. Tests should confirm that `updateRecord` returns false for zero ucid or gameid, and false when nothing matches. They should also confirm that `updateInBothDbs` leaves the second database untouched when the main update changes no row.